The club ad list screen no longer matches the presenter and the row view model. It still calls a presenter method for fetching the ad list that is now named differently, and it copies the WeChat id through an accessor the row model no longer exposes that way. The screen should load ads and copy the WeChat id as before.

In ClubListFragment, loadData fetches pages through mPresenter.getClubAdList(blindLevelList, current, size). ClubPresenter's method for this is loadAdList with the same list, page and size parameters. It forwards to the club mission's getClubAdList, flattens each response's adList and wraps each ad in a ClubRvItemViewModel. The fragment also copies the id with holder?.getItem()?.getWeChat(), but the row model holds the id in a wechatAccount property, filled in its init from the ad's club. So the fragment has to call loadAdList and read wechatAccount directly.

I change the fragment's calls rather than adding shims to the presenter or view model, since the presenter's own names and its bind tags are clearly the intended ones. The doc comment on loadData still names showData and showError, while the subscriber calls mDataView.onLoadSuccess. I'll update the comment to say onLoadSuccess and onLoadFailed. One edge case: wechatAccount comes from clubAd.club?.wechatAccount, so an ad without a club probably yields a null id, and the clipboard gets a null text. That matches the current null-safe chain. A test should check that tapping the description copies the item's wechatAccount, and that a current of 0 passes isEmpty = true.